The adapters in the classify screen and the order list cast every result of the view holders' getView lookups to TextView, ImageView, LinearLayout and similar types. These casts are redundant, clutter each convert method and trigger IDE "redundant cast" warnings. We want these lookups to read as plain assignments, with no cast, across these adapters, while each screen keeps showing and behaving exactly as it does now.

In the classify fragment, three convert methods fetch views with explicit casts: the supermarket tab title, the second-level type cell's tv_name, iv and ll, and the left class list's tv_left_class. The holders are ViewHolderHelper in two adapters and BaseViewHolder in the third. Their getView methods probably already return a type-inferred generic view, so the compiler takes the declared local type and the casts do nothing but add noise. I want to drop every such cast and let the local variable's declared type drive inference. No types change, and no other statement in these methods changes. The order list adapter has the same pattern, including FrameLayout and a custom NoScrollListview, so I clean that up too and keep the style consistent.

The other option is to keep the casts and silence the lint rule, but that keeps the noise and hides the signal. I should confirm that both holder classes really declare a generic getView. If one returns plain View, removing the cast will not compile. Runtime behaviour is unchanged either way, because an implicit generic cast fails on a wrong id the same way an explicit one does. A test only needs to show that these screens still bind: titles, images and click listeners work as before.